Every Robolectric test class repeats the same private StubServer field plus @Before/@After methods that start the stub server through AppDriver and stop it afterwards. The boilerplate is copied across many classes and is easy to get wrong in a new one. Server lifecycle should be declared once and reused.

Right now each test class, ComBangTest included, keeps a StubServer field, assigns it from AppDriver.startServer() in a @Before method and calls server.stop() in an @After method. That is eleven lines copied into every class. It also ties each test to the stubserver import, and a forgotten @After would leave a server running into the next test. A JUnit rule fits this better than a shared abstract base class. The classes already use @RunWith and sometimes @Config, and a rule composes with those without forcing an inheritance chain. So I'll give AppDriver a nested Server rule that wraps startServer() and stop() around each test. Each class then declares it as a public final @Rule field; JUnit requires the field to be public. Stop has to run even when the test fails, so the rule needs a finally block around the statement.

The same edit goes into every test class that starts the server, and the unused After, Before and StubServer imports come out. The existing tests should pass unchanged, which checks that the server is up before each test and released after it.